Every Robolectric test class in the user app repeats the same setup. Each one carries its own runner annotation, static-imports the support helpers, and calls `server()` by hand before starting an activity. Tests check where navigation went by comparing class-name strings, so a renamed activity slips past the compiler and the tests only fail when they run. Intent extras are built with long Bundle code. The wanted outcome is shared test infrastructure that the test classes inherit, plus navigation assertions that name the target activity class directly. New tests should be short, consistent and checked by the compiler.

Today LoginTest runs under `@RunWith(RobolectricTestRunner.class)` and static-imports everything from TestSupport. Each helper that starts an activity (`codeLogin`, `pwdLogin`, and `switchToCodeLogin` directly) calls `server()` first so the fake backend exists. Navigation checks have two forms. One is `assertEquals("MainActivity", nextName(a))`. The other is `waitNext(a)`, which returns the intent and is then checked with `getClassName().endsWith("RegisterActivity")`. The sibling test classes, PasswordTest and SettingTest, follow the same pattern. SettingTest even keeps its own private `loaded()` that waits on the SwipeRefreshLayout.

The root issue is that TestSupport is a bag of statics rather than a base class. Every test has to remember to call `server()`. A forgotten call probably surfaces as a confusing network failure rather than a clear setup error. The string comparisons are also weak. `endsWith("RegisterActivity")` is a suffix match on the class name, so it does not pin one exact class. Neither form is checked by the compiler.

I am turning TestSupport into an abstract base that carries the runner annotation. Its lifecycle hooks should own the fake server, so subclasses drop the `@RunWith` line and every explicit `server()` setup call. Assertions that read the server's recorded codes can still call `server()`. I considered only tidying the static helpers, but they cannot own per-test setup and teardown without every class opting in again. Inheritance fixes that once.

For navigation I want `started(activity, SomeActivity.class)`. It should wait for the next started intent, assert that its component is exactly that class, and return the intent, so extras can still be checked. `readAgreement` then reads `value_2` straight from the result. `wechatSignInOfNewAccountOpensPhoneBinding` then checks `value_1`, `value_2` and `value_3` on the returned intent.

In the same pass I'm renaming a few helpers:
- `mobile()` becomes `newMobile()`, since it generates a fresh number.
- `code()` becomes `smsCode()`, because several meanings of "code" already appear.
- `waitToast` becomes `waitForToast`, to match `waitFor`.
- `extras(key, value, ...)` replaces the Bundle boilerplate.

The extras setup in `logInWithPasswordWhereTokenWasMissingReturnsThere` shrinks to one line. The negative cases (`assertNull(next(a))` for WeChat and for the token-missing path) stay as they are, since they assert that no activity was started. One edge case matters here. `started` must wait rather than read the next intent immediately. Code login and password login reach MainActivity only after a network reply, so an immediate check would be racy.

This change ripples into every other test class. PasswordTest moves to `reply(...)` for its raw login check. It gets `tap` in place of `pause(); click(...)`, and it imports CompleteProfileActivity for `started`. SettingTest gets `launch(controller)`, `waitForRefreshDone(a)` and `dialog()`. Its thirdOperate unbind call also switches to `smsCode`. TestSupport needs all of these helpers, and it grows its imports accordingly (MapView, EventBus, the file downloader and others, for the other suites). Further test classes probably need the same migration, and I still need to go through each one. The static import of `Account.*` stays in LoginTest because of `USER`. It has to remain a static import, since Account is not a superclass.

The tests should keep their current intent unchanged. Each one should still assert the same toasts, the same finishing state, and the same stored user and token values. The only difference is that the target activity classes are now checked exactly. After migrating, I'll run the whole suite. If a class fails because it has lost its server setup, that means the base-class lifecycle isn't firing.